The repository classes have accumulated small code-quality problems. Injected dependencies are declared mutable, email insert maps use hard-coded Salesforce field-name strings, and there are redundant casts and non-null assertions. Cleaning these up removes lint noise and makes field renames safer.

In ReturnSupplyRepository, the injected gson is a var even though nothing should reassign it. I'm changing it to val to match the other constructor parameters. The email-address insert builds its map with the literal keys "Engage_Account__c" and "Engage_Email__c". It also casts engageMail to String before lowercasing, which probably means the property is already a non-null String, so the cast does nothing. I'll use EmailAddress.Fields.ENGAGE_ACCOUNT and EmailAddress.Fields.ENGAGE_MAIL instead of the literals, so a field rename only has to happen in one place. I still need to check that those constants exist on EmailAddress and hold exactly the same strings.

StockTakingRepository gets the same cleanup. Its gson also becomes val. The !! after the null check on isSuccessful goes away because the check already narrows the type. The "parcse" typo in the Crashlytics message gets fixed.

None of this should change behaviour. A test should confirm that the insert map still sends the same keys and lowercased emails to sendInsertObjectQuery on EmailAddress.TABLE.